The system back press on the language screen behaves differently depending on whether the screen was opened from the splash or from settings. It should always finish the hosting activity. Outside the splash flow, the toolbar arrow should keep popping the navigation back stack.

Today the `onBackPressed` handler at the end of the fragment's setup branches on `viewModel.fromSplash`. From the splash it calls `requireActivity().finish()`. Otherwise it calls `findNavController().popBackStack()`, the same thing the toolbar arrow does. The comment in the toolbar block says both the arrow and the system back press pop the back stack. The wanted behaviour is simpler: the system back press always finishes the activity, whatever the entry point. The arrow keeps its own `popBackStack()` listener, so the two gestures now mean different things outside the splash flow. I collapse the handler to a single `finish()` call rather than keep the branch and swap one side, because the flag no longer changes the result here. I also reword the toolbar comment so it stops promising that back pops the stack.

When the screen is opened from settings inside the same activity, finishing probably closes settings too. I still need to check that this is acceptable for that flow. `fromSplash` still drives the toolbar setup, so that use stays. A test should open the screen from both the splash and settings and check that system back finishes the activity each time. It should also check that the toolbar arrow outside the splash flow pops the back stack rather than finishing.